The view binder classes call `finder.f(...)` and, in some places, `finder.a(...)`, which are unclear names that don't match the rest of the ButterKnife finder API those same classes use. The binders should use the proper readable lookup and cast methods, so they read clearly and fit the current library API.

In NoChartDialog's binder, `bind` gets each of lnOutside, tvClose and tvTitle through `finder.f(source, id, description)` and then casts it with `finder.castView`. The name `f` is unclear, and it sits next to the descriptive `castView`. The comment already says the string names the field in the error raised when the view is missing, so the call I want is `findRequiredView`. Switching to it keeps the same arguments and the same order. It also keeps the cast step exactly as it is, so the fields bind the same way.

The same pattern shows up in many other binders: dialogs, fragments, activities and recycler holders. A few of them also use `finder.a` for the cast, and that becomes `castView` too. I'll replace every call rather than add a bridge method, because a bridge would keep the unclear names alive. Some binders have odd forms, such as `view = view = ...`, and I'm leaving those as they are. The thing to check is that the project compiles against the finder API. A quick test should also confirm that a missing view still raises an error naming the field.